The update client is hard to read and maintain. It passes bare numbers and strings to Android APIs where named framework constants exist. The static field that holds the newest version reported by the server is called `versionName`, which is easily confused with the installed app's own version name. Several methods reassign their parameters, assign a field twice, or keep checks that can never trigger. I want this code cleaned up so its intent is obvious, without changing any behaviour, because it is about to need further work and its current state invites mistakes.

Right now `loadMetaData` calls `getApplicationInfo` with the literal 128, opens shared preferences with mode 0, asks for system services by the strings "phone" and "window", and masks `screenLayout` with 0xF. Each of these has a named equivalent in the framework: `PackageManager.GET_META_DATA`, `Context.MODE_PRIVATE`, `Context.TELEPHONY_SERVICE`, `Context.WINDOW_SERVICE` and `Configuration.SCREENLAYOUT_SIZE_MASK`. They carry the same values, so switching to them changes nothing at runtime. It just makes it clear that we want metadata, a private preferences file, and the screen-size bits of the layout. The device name is assigned from `Build.MODEL` and then immediately overwritten with its URL-encoded form. I can encode it in a single assignment.

The naming problem is the bigger one. `UpdateApp.versionName` is written by `UpdateChecker` from the server's "app_version" field, and `hasNewerVersion` parses it into a local called `versionCode2` and compares it against `this.versionCode`. Someone reading this could easily think it is the installed version name, which the client already keeps in `appVersion`. I'll rename the static field to `newestVersion` and the local to `newestVersionCode`. The field is package-visible and static, so every reader and writer has to change together. `UpdateChecker` is the writer I know of, but I still need to search the package for other uses before renaming. The null check and the parse inside the try/catch stay as they are. A null value still means 0, and a non-numeric value still ends in `hasNewer = false`.

In `getJsonValue`, the result of `new JSONObject(value)` is tested for null, which can never happen with a constructor. After `getString`, a null-or-empty check returns `returnValue`. That is the same value the method returns anyway on the way out, so the branch does nothing. I'll remove both, rename `jsonTest` to `jsonObject`, and leave the substring extraction and the outer catch alone. A missing key still throws inside the try, and the method still returns whatever `returnValue` held before.

`connectToURL` rebuilds its `parameters` argument in place: it prefixes `baseUrl`, then replaces spaces with %20, before opening the connection. Reassigning a parameter like this hides the fact that the value has become a full URL. I'd rather build a local `requestUrl` once and pass it to `new URL`. The result is the same string.

The same clean-up applies next door. The constructors in `UpdateChecker`, `FailureNotifier` and `SuccessNotifier` take parameters named `param` or `l`, and these should match the fields they fill. In `ApkDownloader`, `filePath` really holds a file name and `sDPath` should read `sdcardPath`. Its loop is guarded by `readSize <= 100` on a double that starts at 0. That guard is probably never updated inside the loop, which would make it an infinite loop that exits only through its breaks. I need to check the loop body before replacing the guard with `while (true)`. `UpdateUtils.getSdcardPath` also declares `sdDir` as null and assigns it on the next line, which can become a single declaration.

Since the aim is no change in behaviour, tests should pin the current results. `hasNewerVersion` should return false when `newestVersion` is null, false for a non-numeric string, false when the value equals the installed code, and true when it is larger. `getJsonValue` should extract a key from a body with text around the braces, and should fall back quietly when the key is missing. The request URL should have spaces encoded as %20 with `baseUrl` at the front.